Clicking or dragging the custom sliders on the cannon calibration and spotter settings screens moves the value relative to the full widget width instead of the knob as it is drawn. So a click on the knob shifts its value, and dragging makes the knob lag behind the cursor. Clicking the knob should keep its value, and dragging should keep the knob's centre under the cursor. Tests should check this against what is actually rendered.

The screens now map mouse position over the knob's drawn travel. The knob's width depends on the label. Its travel is inset seven pixels at each end. The tests still assume the stock geometry, though. CalibrationTest drags to getX() + 4 + 0.75 * (width - 8), and the old click helper sets values by widget fraction. Neither of these lines up with where the knob is drawn. I don't want to copy the screens' formula into the test helper. That would only repeat whatever the code assumes. Instead I'll read the rendered frame. GAME.frame(0).gui().image() gives the pixels. Within the top 16 rows of the slider, I scan for the knob colour 0xCEA05A and take the first run on a row.

From that run the helper returns two numbers. One is the knob's centre. The other is the distance from its right edge to the end of its travel, which is getX() + getWidth() - 7 - right. If no knob pixel is found, it throws an AssertionError naming the slider, so a missing render fails loudly. The tests should pin two things down. A click on a knob at its maximum must leave it at 100%, or at its current value. A drag from the left end to centre + 0.75 * room must land on the expected percentage.